WebViewMetadata's builder still reports missing required fields through the old logging AnalyticsEventLogger API. Sibling metadata classes have moved to the monitoring package. It should report the same "analytics_event_creation_failed" event through the monitoring logger, so all builders report consistently and the old package can go.

Today, when the required host field is null, WebViewMetadata's build creates a NullPointerException with "host is null!". It then reports the failure by calling AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError with the same message, and throws. That logger comes from the logging package, while the other metadata builders are moving to monitoring.AnalyticsEventLogger, whose entry points are forKey and error. Keeping this one file on the old API would split reporting across two paths and block removing the old package.

I'll switch the import to monitoring and call forKey(...).error(...). I'll also import monitoring.Monitor to match the other builders, though this file may not use it yet. The event key, the message text and the order of report-then-throw stay the same, so callers still get the same exception. A test should build with host unset and check two things: the NPE message is "host is null!", and exactly one error is recorded under "analytics_event_creation_failed" before the throw.